The user center dialog's `initView` casts every `findViewById` result by hand (`(Button)`, `(TextView)`, `(ImageView)`), even though the SDK we build against already returns the right view type. The casts add noise, trigger redundant-cast warnings, and make this dialog inconsistent with the other SDK dialogs, which are being cleaned up the same way.

I want the view lookups in this dialog free of these unneeded casts. The dialog must behave exactly as it does now: the same views are found, the same click listeners are attached, and the same visibility and text logic runs.

Right now `initView` in `Lhwl_UserCenterDialog` resolves each view id through `UtilCom.getIdByName(mContext, "id", ...)` and wraps every `findViewById` call in an explicit cast. The buttons `tw_account`, `tw_swi_account_btn`, `settings_sercice`, `tw_pp_btn`, `tw_sc_btn` and `tw_sd_btn` are cast to `Button`. `tw_account_name_tv` and `sdk_version` are cast to `TextView`, and `tw_close_dai_iv` is cast to `ImageView`. Most of them get `this` as the click listener right afterwards. The casts are leftovers from when `findViewById` returned a plain `View`. Because the method is now generic and infers its return type from the assignment target, each cast is redundant, and the IDE and lint flag it.

The simplest fix is to drop the cast and let inference pick the type from the field. Another option is to type the fields as `View`, but `tw_account_name_tv` needs `setText`, and `sdk_version` probably does too, so the fields should keep their widget types. Plain removal is the right move, and it matches what I'm doing in the switch-account, switch-account-tip and authorization-change dialogs.

Behavior should not change. The compiler still inserts a checkcast to the field's declared type, so a layout whose id points at the wrong widget class fails with the same `ClassCastException` as before. A missing id still yields `null`. The existing null guards stay as they are: `tw_sd_btn != null` before hiding it when `getEu_country()` isn't "1", and `sdk_version != null` together with the `TextUtils.isEmpty(Lhwl_BaseInfo.gsdkVersion)` check. The unguarded `setOnClickListener` calls will still throw on a missing view, as they do today. `DealTouchDelegate.expandViewTouchDelegateCom(tw_close_dai_iv, 10)` and the account-name text built from the personal-center string plus `getUserName()` are untouched. One thing I'll check is that every field's declared type is what the old cast implied. If one were declared more broadly, inference would still compile, but the runtime check would be weaker.

The same cleanup covers the other files in this pass. The dialogs lose their casts the same way. In `ThirdPlatform`, the local `self` copy used inside the anonymous `PermissionCallBackListener` gives way to `ThirdPlatform.this`, which refers to the same instance. In `Lhwl_LoginControl`, the explicit `.booleanValue()` goes away in favor of auto-unboxing. It's worth a look at what `getStringKeyForBoolValue` returns: if it's a `Boolean` that can be null, both forms throw the same way, so nothing changes there either.

Since nothing observable should change, a test only needs to confirm the dialog still works. The project should build without redundant-cast warnings in these methods. Opening the user center should show the account label with the user name, show the SDK version when it's non-empty, and hide `tw_sd_btn` unless the EU flag is "1". Each button and the close icon should still trigger its click handling.